The library view handlers are cluttered with casts that are no longer needed, mostly around `getService` lookups and typed list access. They add compiler noise and hide the real types. The handlers should read cleanly, with no redundant casts and no needless suppressions, and behave exactly as before.

In ExportFromLibraryView, `window.getService(ICommandService.class)` and `window.getService(IHandlerService.class)` are cast to the interface type they already return. This is probably because `getService` is now generic over the class argument. `parameters.toArray(new Parameterization[...])` is also cast to `Parameterization[]`, although the typed overload of `toArray` already yields that array type. I drop these three casts and keep the lookups, the `ParameterizedCommand` construction and the `EvaluationContext` fallback to an empty list unchanged.

The same cleanup applies in sibling handlers. There the library info lists and `getSelectionFromTreeSelection` appear to be generically typed now, so the casts and the `@SuppressWarnings("unchecked")` annotations can go. That still needs confirming against their signatures. Nothing changes at runtime, so the build is the real check: it must compile with no new warnings. A test that runs the export command path should keep passing.